The mobile-number login screen no longer builds against the shared helpers the app now uses. The status-bar height lookup, the activity's message handler, the login-event broadcast, the user-session singleton and the device-id lookup all have new names or homes. The screen should compile again and behave exactly as before. It must still size its header under the status bar, debounce the clear button, run the resend countdown and send the code. On success it must register or log in with the device id and post the login event, so whoever opened the login page knows it finished.

Today this activity reaches into helpers that no longer match the rest of the project. It gets the header height from `StatusBarUtils.getStatusBarHeight()`. It drives its handler through a bare `mHandler` property. It broadcasts `LoginEvent(false)` through `u3007oO00oo`, whose accessor names are unclear. It reads the token and saves the user through `UserManagement.getInstance()`. It sends `PhoneUtils.getDeviceId()` as the device id when registering. The other screens have already moved on. The settings screen reads the status bar height from `ScreenUtils`, and the new login helper, WeChat entry screen and settings screen all use `UserManagement.instance`. The new `PhoneUtils` only checks whether a number is a mainland mobile, with no device id.

The handler is the subtle one. `BaseActivity` exposes the main-thread handler through a protected Kotlin function `getMHandler()`. Kotlin does not turn its own functions into properties, so `mHandler` does not resolve, and every call site has to call `getMHandler()` explicitly. That covers the clear-button debounce (message 1 with the text length as arg1, delayed 200 ms), the countdown kickoff on a successful send (message 2 sent at once), and `startCountdown` (message 2 delayed 1000 ms). I keep the remove-before-send pattern everywhere, so a fast typist or a double tap cannot stack messages or speed up the countdown. The base handler now dispatches into an overridable `handleMessage(msg)` that returns false by default. I still need to confirm that this activity overrides it for what codes 1 and 2 mean. Otherwise the messages arrive and nothing happens, with no error.

For the login broadcast I post through `EventCenter.getDefault().post(LoginEvent(false))`. This matters beyond compiling. `LoginHelper` registers itself on `EventCenter.getDefault()` and resolves its pending listener on any `LoginEvent`. The WeChat path likewise relies on a `LoginEvent` to close the login page. If the mobile path posted on any other bus, the page would close locally through `ivBack.performClick()`, but the caller waiting in `LoginHelper.show` would never hear about it. The order stays the same: toast, `setResult(-1)`, post, then back.

For the session I switch to the `UserManagement.instance` property in both network calls and in `saveUserBean`. That matches the other call sites and keeps one singleton. The settings screen now reads `userInfo` rather than `userBean`, so I should check that `saveUserBean` still exists on the current `UserManagement`; the compiler will tell me. The device id moves to `DeviceUtil.getDeviceId()`. I keep the `PhoneUtils` import because the number check probably still goes through it, and that is now its only job. The register payload otherwise keeps mobile, code, `Build.MODEL` and the real channel unchanged, and results still go out via `postValue` from the IO dispatcher.

I considered adding a `mHandler` property to `BaseActivity`, or keeping thin aliases for the old helper names, to avoid touching this file. But the other screens have already moved to the new names. Aliases would leave two ways to do each thing, and would hide the handler's new `handleMessage` contract behind a name that suggests nothing changed.

A test should check several things. A successful send starts the countdown exactly once, even when triggered twice. Typing quickly leaves only one pending message 1. A successful login posts a single `LoginEvent` that a `LoginHelper.Listener` receives. A failure only shows the server message. The register request carries a non-empty `deviceId` and the token from `UserManagement.instance`.